The billing view model has been renamed and moved to another package, but the paywall instrumentation test still looks it up under its old name. The test must keep building and keep fetching the same activity-scoped billing view model, so the "no plans" paywall check keeps running.

PaywallTest marks setup done, launches the activity, and in onActivity gets PhoneBillingViewModel through ViewModelProvider(activity). It then passes that instance to BillingComposeUtils.BillingScreen and waits up to 20_000 ms for "No plans can be bought right now." BillingScreen now takes a PremiumViewModel and reads uiState and container where it used to read billingState and repository. So the old import no longer matches the screen's parameter type and the test fails to compile. The odd package name of the new class is unclear to me, but it is what everything else now imports.

The fix is just to swap the import and the class literal given to ViewModelProvider. The test never reads state fields itself, so nothing else in it changes. The lookup has to use the exact class that the Hilt map key and the activity's factory register. Otherwise the provider would build a different instance than the one the billing route and the onboarding screens share. The test keeps checking the same thing: with no products, the paywall shows the "no plans" message.